The Robolectric test classes label their tests with job numbers. The class Javadoc says things like "Jobs 112-115", and the comments above the test methods start with "Job 113:" and so on. These numbers point to a work list that a reader of the tests does not have, so they tell nobody anything. They also go stale once the numbering moves. Please remove the job references from the test comments across the suite, and keep the plain description of what each test checks. A comment should read on its own.

In ContentActionsTest the class Javadoc opens with "Jobs 112-115 across the screens:". Each test comment starts with a tag such as "Job 112:", "Job 113:", "Job 114:" or "Job 115:", and the description follows it. The other test classes do the same: SmartLibraryTest, HouseDetailTest, ParticipateTenderTest, HomeTabsTest and LoginJobsTest. The numbers come from some outside enumeration of tasks. For anyone who only has the code they are noise, and they are the first thing the eye meets in each comment.

The simplest fix is to drop the prefix and keep the text after it. Where the text then starts a sentence, it needs a capital letter, as with "Post detail -> more -> report" or "A post the user liked…". Some comments only read well because of the tag. "Job 113, the library's own endpoints: …" needs a few words to stand alone, for example "On the library's own endpoints: …". In HouseDetailTest, "Job 74 error path:" becomes "Error path:". The class Javadoc becomes "Content actions across the screens: …". I'll keep the existing wording wherever it stands without the tag and won't rewrite descriptions, so the change stays mechanical and easy to check.

I could instead turn the job numbers into real links or into test names. Nothing in the project seems to resolve them, though, and renaming methods would touch far more than comments. The class name LoginJobsTest also contains "Jobs". Renaming that class is a bigger change that spreads to other files, and the request is about comments, so I'll leave the class name alone.

This only touches comments, so no test behaviour changes and no new test is needed. Afterwards I'll search the test sources for "Job " and "Jobs " to make sure nothing is left that refers to the list. I'll also check that no description lost the context the tag gave it. Running the suite once confirms nothing was broken by accident, such as a comment marker that got deleted.